The position search view has a public method misspelled as setBusi, which toggles the progress arrows and blocks a second query while one is running. Alongside fixing similar misspellings elsewhere in the codebase, this name should be spelled correctly so the API reads cleanly and can be found by search.

PositionSearchView exposes setBusi(boolean), which shows the progress arrows and disables loading so only one query runs at a time. The search action calls it with true before starting a worker thread. The thread then calls it with false after handing the results to tableView.setData. The behaviour is fine; only the name is misspelled. I am renaming it to setBusy in place rather than adding a correctly named method and deprecating the old one. This is a plain spelling fix done together with the other renames, such as functionComboBox and existingCustomerRadio, and keeping both names would just leave clutter.

The method is public, so callers outside this class probably exist. I still need to search the project for setBusi and update every caller, or the build will break. The two calls inside the action listener must change with the declaration. I am not touching the threading. The comment still says the busy state and table data are set from the worker thread, not through the event queue. No behaviour changes, so a successful compile is the main check. A test could confirm that the busy state turns on and off around a search.